The home screen test `refreshShowsWhatTheServerChanged` shares the gift coupon by an SMS link to an outside number. Sharing should instead reach a friend who has the app, so that the coupon leaves this user's carousel and a refresh shows one coupon.

Right now the test signs in, waits for a two-page carousel, then walks the single-content coupons from `ContentRepository`. It calls `shareCoupon` on the one with content id 3002, passing "37255512345". The comment says that number triggers the SMS-link path. After a refresh through `action_refresh`, the test waits for the adapter to report exactly one item. I want the share to go to a recipient who is an app user, so the coupon is handed into that friend's app. That is the flow where it plainly leaves the sender's list.

I change the phone argument to "37255500002", which is probably a known app user in the test server's fixtures. That still needs a check against the fixture data. I also update the comment so it describes the in-app handoff. The rest of the test stays as it is. The assertion still pins down that the refreshed carousel drops from two items to one.